WebViewDelegate still resolves its hosting Activity through the old ActivityUtils helper and imports AgreementLog from the litegames package. The rest of the codebase uses a single context-to-activity helper and the agreement module's own logger. This file needs to match so the project builds cleanly.

Right now WebViewDelegate calls ActivityUtils.getActivity(getContext()) in two places. One is getActivity(). The other is isActivityFinishing(), which treats a null activity as finishing, the same as isFinishing(). It also imports AgreementLog from com.tortetia.litegames. Other classes such as DetailHeadCard, FastAppWarningDialog, AbstractAudioPlayerFloatView and DetailTextListGeneralCard are moving to ActivityUtil.findActivity. Keeping a second helper alive just for this file would leave two ways of doing one thing. So I switch both call sites to ActivityUtil.findActivity and take AgreementLog from com.huawei.appgallery.agreementimpl instead.

The behaviour has to stay the same. findActivity must return null when no Activity can be reached from the context, and isActivityFinishing() must still report true in that case. That assumes findActivity unwraps ContextWrapper chains the way the old helper probably did, which I still need to check. I also need to confirm that the AgreementLog calls in this file line up with the methods of the agreementimpl version. A test should cover three cases: a plain Activity context, a wrapped one, and a non-Activity context that yields null and "finishing".